The section presenter still types its error path with the old UI-side `RequestError`, but the loaders and callbacks that feed it now report failures as the shared `CodedException`. Section loading errors should flow through the shared error type so the presenter compiles against the current listener contract and handles failures consistently.

Inside `SectionPresenter`, the anonymous `MessageSink` passed to `loader.loadSections` overrides `submitQuery` with a `RequestError` parameter. It hops to the main thread via `ArchTaskExecutor.getMainThreadExecutor()` and then calls `handleResponse`, which also takes a `RequestError`. The shared error type is now `app.error.CodedException`. `DataCallback` already uses it, and the almanac loader builds one with a code and message when the URL is invalid. So this override no longer lines up with the interface and probably does not compile.

The fix is to swap the import and retype both the `submitQuery` override and `handleResponse` to `CodedException`. The main-thread dispatch and the `Intrinsics` null check on the callback stay as they are. I'm not adding an adapter that turns one type into the other, because the rest of the code is moving off `RequestError`. I still need to check that whatever `handleResponse` reads from the error exists on `CodedException`. I also need to check that `MessageSink.submitQuery` itself now declares `CodedException`. A test should feed a `CodedException` into the sink and check that the callback gets it on the main executor.